Dragging a table line's resize handle puts the handle in the wrong place. The handle offset is computed from the element's width where its rotation angle belongs, so the handle is off whenever the width is nonzero. The other drag handlers (triangle move, resize, callout) read geometry in slightly different ways and commit their operations through an older context path. All of them should take rotation and size from the styled component and run their finished operations through the shared operations entry point, so every drag behaves the same way.

In TableLineResizeHandler, the handle offset comes from GeometryUtils.getHandleOffset(handlePartDirection, modelElem.w()). The second argument is meant to be a rotation, like the angle ResizeHandler passes, but here it gets the width. For any sized table line, the computed offset tilts as if the element were rotated by its width. The same handler checks sizes with getContentModel(part).w(), and when the drag ends it passes its operations to GefContext.getInstance().setOperations. TriangleMoveDragHandler has the same w() check and the same commit path. ResizeHandler and CalloutMoveHandler read the angle through ModelElement.getAngle().

I want one source for these values. I'll cast the content to AbstractStyledComponent and read getRotation() for angles and getSize().width for widths, and use that in all four handlers. I could fix only the w() argument and leave the rest alone, but the handlers would still mix accessor styles, and the next person would copy the wrong one again. For committing, GefContext.getOperations().execute(operations) makes sure the operations are actually run through the shared operations mechanism rather than stored on the context. I still need to check what setOperations does so nothing that relies on it breaks. The import for AbstractStyledComponent has to go into each file.

The casts assume every part whose content reaches these paths is an AbstractStyledComponent. Probably true for table lines, triangles and callouts, but the LineMarkerPart case and any unstyled content still need a look, or the drag will fail with a ClassCastException. The flag logic for allSizesAreZero and allRotationsAreZero stays as it is. A test should drag a table-line handle on an unrotated line with nonzero width and check that the handle offset matches a zero angle. It should also check that a completed drag executes its operations exactly once.